PreferenceHelper's accessors carry an unexplained "2" suffix (putString2, getBoolean2, clear2 and so on), which makes every call site read oddly. The wanted outcome is plain names that match the SharedPreferences verbs, used consistently across app and test code, with unchanged behaviour.

Today PreferenceHelper exposes putBoolean2, putInt2, putLong2, putString2, putStringSet2, clear2 and the getBoolean2/getInt2/getLong2/getString2 getters. Each guards on isReady(); the put methods and clear2 commit through editor(), and the put methods return this so calls chain. The suffix is unclear and has no counterpart without it, so I drop it and name the methods after the SharedPreferences methods they wrap. The bodies stay as they are. That covers the synchronous commit with its result dropped, and the getters' handling of defValue (unboxed once set up, returned unchanged before setup). Keeping old aliases would only prolong the odd naming, so I rename outright.

Because this is a pure rename, every caller must move in the same change or compilation fails. That includes getBooleanOrFalse, getIntOrZero and getStringOrEmpty inside the class, BaseTalkActivity, UuidProvider, and the test helpers such as BackendTestBase.login, which seeds the device UUID and userID. Other callers probably exist and still need a search. The existing backend and local-push tests should pass unchanged beyond the call sites, confirming identical behaviour.